The create/edit buy post screen ties its flow collectors to the fragment's own lifecycle rather than its view's. After a back-stack round trip that recreates the view, old collectors can outlive the view and act on a stale or null binding. Collection should follow the view lifecycle.

In the setup code of CreateBuyPostFragment, two collectors start with the fragment itself as the lifecycle owner. One observes viewModel.filterState for the CreateBuyPostPrefill. The other collects viewModel.sellDetailEvents into CreatePostStateCollector. A fragment outlives its view. When the view is destroyed and recreated, these collectors keep running against the fragment lifecycle, and a second set gets registered. So prefill handling can fire twice. They can also touch _binding after it has been cleared, and the code dereferences _binding with !!, which probably crashes.

The fix is to pass viewLifecycleOwner to both FlowCollectors calls. Each view instance then gets exactly one collector, cancelled when the view goes away. I'm not changing the listeners registered through _binding, since those live and die with the view anyway.

A test should push the fragment to the back stack and return, then emit a CreatePostState. It should check that the state is handled once and that no null-binding crash happens.